Opening a message marks it read under whatever virtual app the static app-ID setting names, not the app the user has selected. When the two differ, the read state lands in the wrong app. The message should be recorded as read in the app the user is actually viewing.

Right now `updateNotificationReadStatusV2` takes a `selectedVirtualAppID` argument but never uses it. It builds the Firestore path users/{userId}/Notifications/{…}/notification/readUnreadStatus from `Utility.getStaticvAppId()`, and a comment even says so. That static value only agrees with the selected app by coincidence. When the setting names a different app, the read status is written under that other app's document. The row in the selected app then never shows as read.

The fix is to use the argument the caller already passes for that path segment. I won't keep the static lookup as a fallback, because the caller has the selected app in hand. Mixing the two sources is exactly the bug. The success and failure listeners stay the same. A test should set the static property to "v0", open a message while v1 is selected, and check that readIds under v1 holds "n1". It should also clear the property afterwards so other tests aren't affected. Callers of this method probably need a quick look to confirm they pass the selected app.